Sendbird initialization takes its success and failure callbacks as the project's own `Callback<NoResult>` type. The initializer's public `init` signature is moving to Kotlin's standard no-argument function type, so Kotlin callers can pass plain lambdas. The callback holder has to accept and store the same type. Otherwise the two classes no longer fit together, and the init result can't reach the caller.

`SendbirdInitCallback` stores two nullable `Callback<NoResult>` fields, `onFailure` and `onSuccess`, in the odd failure-first constructor order. On `onInitSucceed` it invokes the success callback before logging. On `onInitFailed` it logs the message and the exception, then invokes the failure callback. `SendbirdInitializer.init` is switching to `Function0<Unit>` for both arguments. Whatever builds `SendbirdInitCallback` from those arguments therefore needs a constructor that takes `Function0<Unit>`. I could wrap each function in a `Callback` adapter instead. That would just keep a private type alive for no benefit, so I'll retype the fields, the constructor parameters and the local variables directly.

The behaviour must not drift. Both callbacks stay nullable and null-checked before `invoke()`. The argument order stays failure first, success second, and the existing comment documents that reversal. The ordering relative to logging also stays as it is. I only add the `kotlin.Unit` and `Function0` imports. The call site that constructs `SendbirdInitCallback` probably lives in the initializer and still needs a look to confirm it passes the arguments in the swapped order. A test should fire `onInitSucceed` and `onInitFailed` with lambdas and null values. It should assert that only the matching callback runs and that null callbacks don't throw.